Every branch of the sport-games click handler in AllgamesSportClickListener reads `MyApplication.preferences` into a local `SharedPreferences` variable that is never used. The same pattern shows up in several other listeners and adapters in the game-list package. It adds noise to already long switch blocks, draws unused-variable warnings, and makes readers think preferences affect which game is launched when they do not. I want these dead reads and the imports that exist only for them cleaned out. The behaviour of every tile must stay exactly as it is now.

In `onClick`, the handler switches on the tapped index. Each branch from case 0 through 23 (except case 10) and the default branch does the same sequence. It points `activity.launchIntent` at `ReadygameActivity` with `setClass` and declares `SharedPreferences preferences = MyApplication.preferences`. It then puts three string extras under "image", "text" and "url". Nothing after the declaration reads `preferences`. The extras are hard-coded literals, so the local has no effect on what gets launched.

These locals don't cause a runtime bug. The cost is readability and lint noise. Twenty-odd copies of an unused variable in one switch make the branches look like they depend on stored settings. They also make each case longer to scan when comparing tiles that share extras, such as the pairs the comments already call out (4 with 1, 11 with 2, 13 with 3). Reading the static field also ties this class to `MyApplication` for no reason. Once the locals are gone, the `android.content.SharedPreferences` and `MyApplication` imports have no other users here, so they go too. `View`, `AllgamesSportActivity` and `ReadygameActivity` stay.

I could keep the imports and hoist a single `preferences` read above the switch, or leave one field on the listener. Either would still keep a dependency nobody uses, and it would invite someone to start mixing preference state into launch logic. Plain deletion is the honest fix. Each branch keeps its own `setClass` call, as the existing comment intends: every case is self-contained and does not depend on an earlier tap having configured the intent. I'm not touching the extras, the key names, or the duplicated image/url pairs. Merging the duplicate cases would be a behaviour-neutral refactor, but it is a separate concern.

One edge case is whether reading `MyApplication.preferences` has a side effect that something relies on. Reading a static field can trigger class initialization of `MyApplication`. By the time a click handler runs, the application class is almost certainly already initialized, so removing the read should not change anything. I'll still glance at `MyApplication` to confirm the fields are plain assignments and not lazy getters with work attached. Case 10 and the `break` around it already lack the declaration, so they need nothing.

The same dead pattern appears in sibling classes and needs the same treatment:
- `GameLaunchClickListener3`, which reads `MyApplication.sharedPreferences`, a differently named field.
- `HomeClickListener`.
- `GameSliderAdapter`'s per-position branches.
- Two spots in `AdCallback` (`preferences7`, `preferences8`).

In each file I'll drop the locals and then the now-orphaned imports. Before deleting an import I'll check that nothing else in that file still uses `SharedPreferences` or `MyApplication`. I'll also search the rest of the project for remaining unused reads of these fields. If nothing reads them anywhere, the fields on `MyApplication` may become removable, but that decision needs a look at every actual consumer first.

Verification is mostly compile-and-behaviour. A test can drive `AllgamesSportClickListener.onClick` for each index, plus one index past the last case, so it hits the default branch. It should assert that `launchIntent` targets `ReadygameActivity` and carries the expected "image", "text" and "url" values. That pins down that removing the locals changed no launch data. It should include the shared-extras pairs and the default "Ultimate Boxing" entry.